When the portal page triggers a file download, the app currently saves it into a top-level "SmartWorkshop" folder at the root of shared storage. Such non-standard folders are awkward for users to find and may fail on newer Android versions. Downloads should land inside the standard Downloads folder, in a SmartWorkshop subfolder.

In WebsiteActivity's download handling, the code guesses a file name from the URL, content disposition and mimetype, then builds a DownloadManager request. That request currently calls setDestinationInExternalPublicDir with "SmartWorkshop" as the directory type. The first argument is meant to be a standard public directory, and a custom top-level folder is probably rejected or redirected on newer Android releases. Users would also have to look somewhere unusual to find the file.

My fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and to put the folder into the sub-path, as "SmartWorkshop/" plus the file name. Files then still sit together under a SmartWorkshop folder, but inside Downloads. Environment needs to be imported if the file does not import it already. The guessed name can contain odd characters, but that is no different from before. A Robolectric test should read the first request from the shadow DownloadManager and assert that its destination path contains "/Download/SmartWorkshop/" followed by the guessed name.